The wrapper's executeQuery and executeUpdate methods declare locals that serve no purpose. One is a result variable initialised to null that only copies the field already being assigned. The other is an int set to 0 and then overwritten at once. This noise makes the methods harder to read. Tidy them up without changing behaviour, timing or warning handling.

In executeQuery I declare a ResultSet res set to null, then do a chained assignment that stores the new WrappedResultSet in both res and the resultset field, and finally return res. The local adds nothing, because the field already holds the same object. I can assign resultset directly and return it. Between the assignment and the return there is only running = false and checkWarnings(). I should check whether checkWarnings could reassign or clear resultset. Reading through the override is probably enough to confirm it. In executeUpdate, int res = 0 is overwritten by the driver call before anything reads it, so I declare res at that call instead.

Ordering has to stay exactly as it is. In executeQuery, timingStart is taken before the driver call. In executeUpdate, tf1 is taken before the driver call and tf2 after checkWarnings, and running and lastSql are set where they are now. The catch blocks stay untouched. Tests should confirm that executeQuery returns the same instance stored in resultset and that executeUpdate still returns the driver's update count.